The room list screen in RoomsActivity hides its join buttons by passing the bare integer 8 to setVisibility. That works, but a reader has to know Android's visibility codes by heart to see that the buttons are meant to be removed from the layout, and lint flags the raw number as a wrong constant. The same habit of magic numbers shows up elsewhere in the app. I want these calls to state their intent plainly, with behaviour unchanged, so the screen is easier to read, review and maintain.

In the room list adapter, the code hides each join button right after it looks the button up with findViewById. That covers the per-seat buttons (button1 through button4) and their couple variants (button1_couple through button4_couple). Every one of them calls setVisibility(8). The value 8 is what View.GONE resolves to, so the buttons are taken out of layout, not just made invisible. The code reads as if invisible (4) or visible (0) might have been meant, which makes any later visibility change on these buttons risky to reason about.

The fix is to replace each literal with View.GONE. There is no behaviour change, because the constant has the same value. I considered wrapping the hide in a small helper, since the pattern repeats eight times. I decided against it: six of the buttons still get their own click listener straight after, and a helper would not cut much. It would also move the code further from the plain framework call. The privateButton lookup nearby has no hide call in this block, so I leave it as it is. The user_1 through user_4 views already use View.VISIBLE, so the new calls will match that style.

The same cleanup belongs in the other places that use raw framework numbers. Two other activities call getSharedPreferences with mode 0, which should read MODE_PRIVATE. That keeps the same preference files and the same mode, so stored login data keeps working. The messaging service compares Build.VERSION.SDK_INT against 31, which should be Build.VERSION_CODES.S. The comparison stays >=, so the FLAG_IMMUTABLE branch still applies from that API level up. The rest of the project probably has more literals like these and still needs a look.

There is little to test, because nothing is supposed to change. A UI check of the room list should confirm that the join buttons start out gone and that whatever code later shows them still works. Running lint should confirm the wrong-constant warnings on these calls have cleared.